The fields on the application object have names that don't match what they hold. The bitmap cache is called customParams, the density factor is textSizeBase, the screen diagonal is displayScale, and ad unit IDs sit in fields named for store URLs or share text. This misleads anyone reading or changing the image-loading code. The fields should carry names that describe their contents, with no change in behaviour.

In ImageLoadTask the bitmap cache is reached through app.customParams. The task looks up the exact URL string before it tries the asset cache. It stores a bitmap there after decoding assets, and again after a network load when the image is under 1200 by 1000. Nothing about "custom params" says it holds bitmaps. The other fields on the application object are mislabelled the same way, for example textSizeBase holding the per-dp factor and campaignSource holding a SIM country. I'm renaming the fields on the application object rather than adding comments or wrapper accessors. Comments would leave every call site still reading wrongly, and accessors would leave the misleading fields public.

A rename of public fields has to reach every reader in the same change. That covers CollectionGalleryActivity's cache lookups and size math, the assignments in MainActivity, and the config-key logic built on getCountry. Other users still need a search. The stats query parameters ccs, ccn and ccl stay as they are so the server side doesn't change. A test should confirm that a cached URL is still served from imageCache, and that a bitmap of 1200 by 1000 or larger is still not cached.